The in-app review prompt is hard to maintain. The callback that runs once review info is requested leans on helper types whose names are unclear. It decides by itself whether to finish the review flow at once or to start the review dialog activity. It also wires its follow-up listener through internal task plumbing. On top of that, the same class claims three other unrelated callback roles that the app never uses. The review handling should instead go through the public Play In-App Review and Tasks APIs. Its behaviour must stay the same: launch the flow on success, log a failure event otherwise.

Today ReviewFlowCallback implements four interfaces with unclear names: ia.a_2, j6.a_2.a_3, j8.j_2.b_2 and pc.a_2.a_3. Only c(ia.o_2 task) matters for the review prompt. It casts first to MainActivity and second to an fa.d_2 acting as the review manager. If task.b() holds, it reads the ReviewInfo from task.a(). Then it builds the flow task itself: when reviewInfo.e() is true it completes a fresh task directly, and otherwise it starts an activity through an intent and uses completionSource.a. In both cases it attaches an SdpSendFailureListener(mainActivity, 1) by pushing an ia.g_2 with an executor into flowTask.b, then calls flowTask.c(). On failure it only logs "reviewResult_task_fail".

The trouble is that this method redoes what ReviewManager.launchReviewFlow already does. It also depends on private details of ReviewInfo and the task queue. Any change in how the library launches the dialog would silently drift from this copy. The other roles (a provider getter, an f() owner method, an ExoPlayer analytics onEvents dispatcher) have nothing to do with review, and the app does not call them. Yet they force the Object-typed first/second fields and the "only call the matching method" rule.

I'll make the class implement OnCompleteListener<ReviewInfo>. onComplete checks isSuccessful() and takes getResult(). It asks the ReviewManager in second to launchReviewFlow with the activity, then calls addOnCompleteListener(listener) on the returned task. One way would be to keep the hand-built branch but rename its types. I'm not doing that, because it would still duplicate library logic that the public call covers. I'm also not deleting the unrelated methods outright. I'm commenting them out as reference, since the rest of the codebase is being moved the same way. Whatever still constructs this class for those roles needs a look, but probably nothing does.

Several edge cases need checking. The listener must now be usable as a Tasks OnCompleteListener, so SdpSendFailureListener's declared interface needs a look. addOnCompleteListener without an executor runs on the main thread. The old explicit executor was probably the main-thread one too, but I should confirm that timing doesn't matter. The failure path and its event name stay unchanged. The MainActivity cast stays, and the class still reads MainActivity.defaultCode, which must exist as a static int. On the caller side, MainActivity has to obtain the manager through ReviewManagerFactory.create and request the info with requestReviewFlow. It then probably hands this callback the activity and that manager, in that order. It also moves to EasyPermissions, and other files shed similar helper types.

A test should use a fake ReviewManager. On a successful ReviewInfo task, launchReviewFlow must be called exactly once with the activity and that info, and the follow-up listener must fire when the flow task completes. On a failed task, only "reviewResult_task_fail" may be logged, and no flow may be launched.